On the IGN Rando login screen, when a page's certificate is not valid, the dialog still offers a "continue" choice that loads the page anyway. The login web view should never load such a page. The dialog should explain the problem and only let the user cancel.

Today `onReceivedSslError` in `IgnRandoLoginActivity` builds an `AlertDialog` with the SSL error message and two buttons. The positive `common_continue` button is wired to `SslErrorProceedListener`, which calls `proceed()` on the handler. The negative `common_cancel` button goes through `SslErrorCancelListener`. I could drop the dialog and call `handler.cancel()` directly, but then the user would get a blank page with no reason. So I keep the dialog and its message, remove only the positive button, and add a comment saying such pages are never loaded.

`SslErrorProceedListener` is probably left unused after this and may need removing; `common_continue` likely has other users, so I check before touching it. Dismissing the dialog without pressing Cancel may leave the handler unanswered, which is worth a look. The test, renamed `sslErrorDialogOnlyCancels`, should check that the dialog's positive button is `GONE` and that clicking the negative button records only "cancel".